The code still uses old member names for the song identifier on media items and for the playback error helper. Other files already use `displayName` and `PlaybackManager2.reportError`. The dispatch lambda needs to follow suit so it builds and behaves the same as its callers.

When a lookup for a media item returns metadata, the dispatch lambda copies the song id from `output.getSongId()` into `input.songId`. In the play-at-position branch, it sends failures from `playWithSavePosition` to `PlaybackManager2.logError`. Elsewhere, `Song` now writes the id into `wrapper.displayName`, and `PlayingListAdapter`, `UiRunnable` and `VideoOptionClickHandler` now call `reportError`. That suggests the media item field and the error helper have probably been renamed across the project, and this lambda still uses the old names.

I am renaming in place rather than adding compatibility aliases, because the other call sites have moved over outright. Nothing else in the lambda changes. The guard on `getPlaybackFlags() != -1` and `isFromSocialMedia()` stays, and so does the rule that a blank or null song name keeps the custom title. I still need to search for any leftover `songId` or `logError` references. A test should check that a metadata hit puts the song id into `displayName`, and that a failing `playAt` is reported without crashing.